The not-attending screen only lets staff pick the days a child will be away. It never shows which children the absence is for. The screen should list the children and let staff tick them, with each row showing whether it is ticked. Without this, staff cannot record absences against particular children.

Today NotAttendingActivity only inflates its layout and puts a ClickDispatcher on the date label. Nothing fills the children list. SelectAdapter exists, and its comment says a tap on a row goes to ClickDispatcher2, but its onBindViewHolder is empty, so even a wired-up list would show blank rows. I mean to bind each row from a UserEntity: show its name and set the row's selected state from isChecked. The activity then creates a SelectAdapter, attaches it to the not_attendance_rv_children RecyclerView, and fills it from ChildPresenter.loadChildren. I'd rather reuse the existing adapter and presenter than write a new list for this one screen. The click path through ClickDispatcher2 still needs a check that it really flips isChecked and rebinds the row.

The test in ChildrenTest should build the activity, idle the main looper so the load can land, and click the second row. After idling again it checks that row 1 is selected and row 0 is not. That pins down both halves: a tap ticks only the row that was tapped, and the selected state follows the data. It probably assumes the presenter returns at least two children in the test setup.